The registration, login, forgotten-password and verification-code screens accept empty fields. Blank phone numbers, codes and passwords go on to validation, storage or network calls. Each of these flows should stop when a required field is empty, so nothing meaningless is sent or saved.

Every guard here tests the result of getText().toString() against null. That result is never null, so the checks always pass and empty input falls through. In InSginCore the blank phone number is even written to SharedPreferences as "userAccount" before isMobileNum runs. getMessage does not store it, but its null check passes the same way. The fix is to test isEmpty() on each string instead. I am keeping the existing nested structure and each branch's behaviour so the change stays small. The same pattern in LoginActivity, LoginCore and ForgetCore gets the same treatment.

For inSginCodes, switching its null test to isEmpty() makes the inner isEmpty() check redundant; I'll leave it, since it is harmless. That swap means inSginCodes must never be null here, which I still need to confirm. Tests should check that an empty phone stores nothing and never reaches registration or the code request. They should also cover an empty password or code.